Several members of the launcher class have names that no longer say what they are for. The screen-off/user-present callback, the pending-item field, the model reference and the view-activation call are the examples. Code that reaches into the launcher, such as the broadcast receiver and the workspace-reveal listener, is hard to follow as a result. I want these members named for what they do, with behaviour left as it is, so that upcoming hide-apps animation work reads clearly.

The receiver reacts to three things. On screen off it clears userPresent, resets the drag layer and notifies the launcher. It then resets appsCustomizeHost when that host exists and the pending item's container is -1L. On user present it sets userPresent, clears screenLocked and notifies the launcher again. For a theme task it defers the task into pendingThemeTask while the launcher is paused, but only if the workspace and the model-like reference are non-null. The notification name hides what it really does, which is probably restarting or stopping an idle timer. The pending-item and model names also don't match their roles.

I'm renaming the launcher members instead of wrapping them in new helpers, so each call site stays one direct access. Every caller across the project has to move in the same step, including RevealWorkspaceListener's view-registration call. The null guard before deferring the theme task has to test the same object it tested before. I still need to confirm that the renamed field really holds that same reference, and not a different helper with a different lifetime. Tests should confirm that screen off and user present still update the idle state. The apps host should reset only when the pending container is -1L. A theme applied while paused should still be deferred.